The density-adaptation code in our base activity works, but it is hard to read. Variables such as `ahehight`, `ahh`, `ahwidth` and `ahw` say nothing about what they hold. Each branch keeps a temporary that is only copied into `targetDensity`. The dpi step uses a bare 160. I want this block tidied so its intent is obvious to the next reader. The density, scaledDensity and densityDpi it produces must stay exactly the same on every device and locale.

The method picks a design baseline: 667 tall when `orientation` is "height", otherwise 375 wide. It divides the screen's pixel size by that baseline and rounds to two decimals through `String.format(Locale.US, ...)` and `Float.parseFloat`, then writes density, scaledDensity and densityDpi back into `displayMetrics`. Nothing is functionally wrong. The cost is readability: the names are unclear, each branch has a redundant temporary, the `* 1.0f` in the scaled-density ratio adds noise, and the 160 is unexplained. I'll rename the pixel values to `heightPx` and `widthPx`, assign the parsed result straight to `targetDensity`, and replace 160 with the framework's `DisplayMetrics.DENSITY_DEFAULT`. That constant is the same 160, and the existing comment already calls it density 1.0.

Dropping `* 1.0f` is only harmless if `sNoncompatScaleDensity` and `sNoncompatDensity` are floats. They are probably copied from `DisplayMetrics.scaledDensity` and `density`, but their declarations still need a look, because int fields would silently turn this into integer division. `Locale.US` stays, since `parseFloat` needs a dot separator and a comma locale would make it throw. The truncating `(int)` cast also stays.

A test should pin the documented examples: 1080 px wide gives density 2.88 and densityDpi 460, and 1334 px tall gives 2.00. It should check that scaledDensity keeps the system font-to-density ratio, for example 3.168 for 2.88 with 3.3/3.0. It should also run under a comma-decimal default locale and confirm no exception.